When the instrument sends two or more frames back to back, a single serial read can hold both. Today the whole chunk goes to the parser, fails its length check, and is dropped, so readings are lost. Each complete frame in a read should be processed.

Right now the read thread copies everything it got in one read, which is at least six bytes here, into one array and passes it to cpuAnayRecBuffer. The parser compares the frame's length byte against the array length (len == datas.length - 6). A read holding two frames fails that comparison and is thrown away. Split frames already work, but back-to-back frames do not.

I want to loop inside the read thread. I get the first frame's length from the header with frameLength. If that length is at least Agreement.BuffMinSize and less than what was read, I pass on just that frame, move the rest of the buffer to the front, and go round again while more than five bytes remain. When the length is nonsense, or covers the whole read or more, I pass on the remainder as it came, so the current behaviour stays for anything that isn't a clean frame. The same loop is needed in the sibling read threads, and the parser comment should change to match. The tests should send two frames in one write and check that both readings are counted.